The error paths in the image compression code, and in logging across the app, use Timber calls with unclear names such as `Timber.h` and `Timber.f` rather than the standard level methods. Nobody reading them can tell what severity they log at, and failures like an unopenable input stream, a bitmap decode running out of memory, or a missing orientation column may not surface as errors in logcat. These failure paths should log clearly at error level so problems are visible and easy to grep.

In `Compresser`, every failure branch logs through `Timber.h` or `Timber.f`. That covers the catch around the orientation column query on Q or above, the `FileNotFoundException` catches when opening an input stream from the content resolver, and the `OutOfMemoryError` catches around `BitmapFactory.decodeStream` and `Bitmap.createBitmap`. `h` is called with a throwable plus a message, and `f` with a format string and argument. What level these methods log at is unclear. A reader has to go look them up, and they may not log at error severity at all. All of these spots are real failures, and the code keeps going with a null stream or bitmap, so I want them at error level.

The fix is to call `Timber.e` with the same arguments. It has both overloads the code needs, throwable plus message and format plus args, so the messages and arguments stay exactly as written. I won't add a wrapper or a new logging helper. The standard API is clearer, and these are one-to-one call-site swaps. The same pattern shows up across the codebase: event buses, workers, binders, color parsing and emoji helpers. I'll change those the same way. One exception is the beta-build note in `PreservedConfigurations`, which is informational and fits `Timber.d` better. In `KPTShorteningServices`, the exception is passed as a format argument after the message. That is worth a later look, but I'll keep the arguments as they are.

There is no behavior to test beyond logging. A check that each error path reaches a planted Timber tree at error priority would pin this down. Compilation confirms the overloads resolve.